The stored measurement state is kept under many different preference accessors: state, status, mode, exercise step, countdown state, measure step, DorriLio state and stage. Each exercise screen reads and writes its own one. They should all share one consistently named measure-state value so the screens agree and stay easy to follow.

In this handler, ordinal 2 reads AppPreferences.getState(). If it is 2 the exercise continues; if it is 3, stopExerciseSafely runs; any other value does nothing. Ordinal 4 writes 2 through setState. The same concept is stored under other names in the other handlers. ExerciseMeasureStateHandler uses setState and getState. MeasureStateHandler2 uses getStatus. Others use getMode, getExerciseStep, countdownState, getMeasureStep, getMeasureStage and the DorriLio accessors. Some of those names probably point at the same stored value and some may not, so it is hard to tell which screens really share state.

I am moving every handler onto setMeasureState and getMeasureState rather than keeping per-screen aliases. That makes the shared meaning explicit. Here the branching stays the same: the 2 and 3 checks, the write of 2, and the IO and main coroutine launches. The AppPreferences accessors themselves and any remaining callers of the old names still need updating. A test should pin down three things: ordinal 4 stores 2, ordinal 2 then continues the exercise, and a stored 3 stops it safely.